The main screen's navigator interface is hard to read and easy to misuse. Most of its methods are named like lifecycle callbacks (onResume, onStop, onBackPressed, onSignOut, loadVouchers and others), but each one actually opens a particular screen or requests the notification permission. The tab-switching method and the lookup for the My Store fragment are named after orders. The interface's doc comment even calls it a presenter whose methods mirror the host's callbacks. Please give these methods names that say what they do, and fix the misleading comments, without changing any navigation behaviour.

Right now MainNavigator declares onResume, onStart, onStop, onPause, onDestroy, onRetry, onPullToRefresh, onBackPressed, onDataLoaded, loadVouchers, onSignOut, onLocationSelected, setSelectedOrder and getActiveOrder. In MainNavigatorImpl almost none of these do what their names suggest. onResume starts ServerMessageActivity. onStart requests POST_NOTIFICATIONS on API 33 and up. onStop opens the order list for a result under request code 1000. onPause opens PhoneExplanationActivity. onRetry opens DrareFenActivity. onPullToRefresh opens OptInActivity for the newsletter. onBackPressed runs the push re-opt-in. onDestroy opens the location picker under 1212. onDataLoaded, loadVouchers and onSignOut open the email explanation, the email prompt and the push explanation. onLocationSelected opens FilterActivity. setSelectedOrder swaps tab fragments, and getActiveOrder looks up the fragment tagged "MY_STORE". The interface doc says it is a presenter with lifecycle mirrors, which is simply wrong.

The cause is naming drift, not broken logic. A reader of MainPresenter sees navigator.onPause() under goToPhoneExplanationActivity and has to open the implementation to learn what happens. Someone could also reasonably wire a real Activity onResume to navigator.onResume() and start showing a server message on every resume. So I am renaming each method after its effect: showServerMessage, requestNotificationPermissionIfMissing, showOrderList, showPhoneExplanation, showDrareFen, showNewsletterOptIn, showPushOptIn, showLocationPicker, showEmailExplanation, showEmailPrompt, showPushExplanation, showFilters, showTab and findMyStoreFragment. The interface doc becomes a one-line description of what the navigator does.

I considered leaving the names alone and adding comments to each method instead. That keeps the trap at every call site, though, so it is the weaker choice. I also considered splitting the interface, but that goes beyond what is asked. A plain rename keeps the bodies, request codes and transitions identical. The parameter of onLocationSelected was called location in the interface but filter in the implementation, so I am aligning it to filter. That way named arguments agree.

Two comments need correcting along with the names. In showTab, the old remark says the My Store screen is added on top. In fact, when currentDestination is MY_STORE, the incoming tab is added over it instead of replacing it, so My Store stays in the fragment manager. The comment should say that, and mention that findMyStoreFragment() finds it again. The old interface note about selectedOrder being reassignable and activeOrder being read-only no longer means anything, so it goes.

Internal callers must follow the rename. showHome and onFallbackBanner both call onStop() and now need to call showOrderList(), and the comment in showHome should name that method too. In MainPresenter, each menu branch and the overrides onLocationChanged and updateOrder must switch to the new names. Other implementers or callers of MainNavigator probably exist elsewhere, such as test fakes or MainActivity, and still need a look. Kotlin's override checking will flag any implementer I miss, but a stray call to an old name elsewhere would also fail to compile, so the build should find them all. I should also check whether anything was actually forwarding real lifecycle callbacks to these methods. That would be a latent bug worth noticing, even if it is not mine to fix here.

For tests, I would pin down that each presenter menu id calls the matching navigator method. For example, goToPhoneExplanationActivity should call showPhoneExplanation and goToMessageActivity should call showServerMessage. item_my_store should reuse the result of findMyStoreFragment when it is non-null and build a MyStoreWebFragment otherwise. showTab should add rather than replace while the current destination is MY_STORE. showHome and onFallbackBanner should still launch the order list with request code 1000.